Several list mappers size their result lists through an unclear helper, `v2.a.k.c.H(list, 10)`, which hides what the call does. Replace it with the standard, readable Kotlin collection-sizing utility so the intent is clear across the codebase and the code no longer depends on that opaque helper.

In `ClubMapper.mapList`, after the null check on `jsonModels`, the result `ArrayList` gets its initial capacity from `v2.a.k.c.H(jsonModels, 10)`. The name says nothing. Judging by the argument pattern, it is probably Kotlin's collection-size-or-default routine. So I'm calling `CollectionsKt.collectionSizeOrDefault(jsonModels, 10)` directly and adding the `kotlin.collections.CollectionsKt` import. The same pattern appears in the RentaTor, achievement, SyveVio and workout code, and in the activity and weight loaders, so I'm changing them all together. Where a file no longer uses `v2.a.k.c`, I drop its import. Files that already import `CollectionsKt` don't need it twice.

Only the initial capacity comes from this call. The loop, the `toClub` mapping per element, and the `ClubV0JsonModel` cast all stay as they are. Capacity has no effect on list contents, so a test only needs to confirm that the output matches the input in size and order. It should cover an empty list and a multi-element list, and a null list should still throw before any mapping.